Every call to getAdapter in the interrupt priority classes (SlaveInterruptPriority, MasterInterruptPriority and their copies) wraps the result in an explicit cast to Allocatable or IAllocatableOptionSource. These casts are now redundant, add noise and can raise warnings. Drop them so the code reads cleanly, keeping attach and detach behaviour exactly as it is.

In attachTo and detachFrom, SlaveInterruptPriority fetches the Allocatable from the binding with getAdapter and casts the result. For each child it calls getAdapter again and casts to IAllocatableOptionSource. Then it stops the scan with return when that value is null. The casts are probably left over from when getAdapter returned Object. Since it probably returns the requested type now, I can assign the result straight to the typed local. The null check, the early return, and the rule that children after the first missing option source get no listener all stay as they are. I only touch the expression on the right of each assignment.

I do the same in every copy of SlaveInterruptPriority and MasterInterruptPriority. That includes the Master selectionChanged checks, where the cast sits inside the condition before getId().toLowerCase().contains("master"/"slave"). I still need to confirm that getAdapter is generic on every receiver type; if it isn't, the cast-free code won't compile. The compiler is the real test here. An attach/detach test should still pass unchanged.